The lock deleted dialog still reads a lock's model through an older, differently named accessor. The lock model now exposes its model identifier as the `ModelID` enum under a name that matches the enum. Other screens, such as the onboarding wake-lock dialog, are being moved to the new accessor, and this dialog has to follow so the project builds against one consistent name. What the dialog shows must not change: padlocks still get their display code, and RELAY, DIALSPEED and BIOMETRIC_PADLOCK locks keep their current body and share-text wording.

This dialog branches on `lock.modelId` in three places. The first is the display-code helper. It treats any model from `ModelID.INDOOR_PADLOCK` through `ModelID.OUTDOOR_PADLOCK` as a padlock and returns the display code of `codes.intendedPrimary`, or "" when that code is missing. The second is the deleted-lock body, used when there is no primary code. There DIALSPEED and BIOMETRIC_PADLOCK use the short template, with the model name or the serial number respectively, and every other model falls back to name and note. The third is the share text. RELAY uses the full template, DIALSPEED and BIOMETRIC_PADLOCK use the regular one, and the rest again fall back to name and note. All of these already compare against `ModelID` constants. The only thing out of step is the accessor name, because the lock's model property is being standardised as `modelID`. In the wake-lock dialog, the separate `LockModel` import is being replaced by the `ModelID` enum, imported under the alias `LockModel`. That tells me one enum-typed property is meant to be the single source.

I will rename each call site rather than add a `modelId` getter to `Lock` that forwards to `modelID`. A forwarding getter would leave two names for the same thing, and call sites would drift apart again. Since the compared type stays `ModelID`, the equality checks and the range check keep their meaning. The padlock range still depends on enum declaration order, so any model declared between the two padlocks still counts as one. I am not changing that here. Any other files that still use the old name need a look, and probably have to be updated in the same pass.

Tests should pin behaviour rather than the rename itself. For padlock models, with and without a primary code, the display code is returned, or "" when it is missing. With no primary code, DIALSPEED uses `deviceInfo.modelName` and BIOMETRIC_PADLOCK uses `deviceInfo.serialNumber` in the body. RELAY gets the full share template, and an unlisted model gets "name\nnote".